One global flag, `billingDisabled`, is used for several unrelated decisions in different fragments and dialogs. That makes it unclear when a read-only dialog registers with its host activity. Each check should test the state it actually depends on, and the nearby comment should be accurate.

Today `onCreateView` in the base dialog calls `registerWithActivity()` for read-only dialogs only when `AppContextProvider.billingDisabled` is false. Other callers read the same flag for different purposes. The edit fragment uses it to decide whether purchases are enabled. The advertiser dialog uses it to choose between the BillingDataSource and the activity's BillingHelper. Because one boolean carries all these meanings, they cannot be set independently. I am splitting the flag so each site names its own condition. Here the registration should follow `AppContextProvider.initialized`. The edit fragment moves to `purchasesDisabled`, and the advertiser dialog moves to `useBillingSource`. Every remaining reader of `billingDisabled` still needs a look, so none keeps the old meaning by accident.

I am also rewording the constructor comment. It should only say that with OVRDIS the dialog cannot be cancelled by back or outside touch, and no longer describe instance retention. The `setRetainInstance(!dismissOverridden)` and `setCancelable(false)` calls stay as they are. A test should pin that a read-only dialog registers with the activity exactly when `initialized` is false, and never registers when it is not read-only.